This Room open-helper class still implements the long-named SQLite helper and delegating-helper interfaces. The rest of the package now works against the short-named types, so the class no longer fits them and its overrides no longer match what callers expect. It needs to line up again.

Today b_2 implements SupportSQLiteOpenHelper and DelegatingOpenHelper. Its constructor throws, so no instance can exist. getDelegate returns null, and getWritableDatabase, getDatabaseName and getReadableDatabase all throw. Neighbouring code has already switched to short names. The invalidation service takes g_2 callbacks, the entity adapter extends w_2 and calls statement.m(), and the interceptor runnable uses j1.e_2 and query.e(). So b_2 should implement j1.c_2 and d_2 instead. Keeping the old interfaces beside the new ones would leave overrides with names that nothing calls.

The delegate accessor becomes a() and returns j1.c_2, still null. Only one database accessor is kept, G(), still typed as SupportSQLiteDatabase and still throwing. That assumes j1.c_2 declares just that member, which I still need to confirm. The members in the middle of the class also need a check against the new interfaces. A test should pin down that construction still throws, a() still returns null and G() still throws.